The audio player's subtitle comes out wrong when neither the track nor the media has artists. It shows "null - Album" or " - Album" instead of just the album title. Separately, only the play/pause button gets the touch feedback; the previous and next buttons don't. A press that is cancelled, for example by sliding off or by the system taking the gesture, can leave a button stuck dimmed. The subtitle should read cleanly, and all three transport buttons should give consistent press feedback that always recovers.

The subtitle is built by taking track.artists, falling back to media.artists, and then appending " - " plus media.title whenever the title is non-empty. If both artist fields are empty, the concatenation still runs. A null artist string produces "null - Album" and an empty one produces " - Album". The fix I want is in the title branch: when the artist part is empty, use media.title alone, otherwise join the two as before. I'd rather not pre-normalise subTitle to an empty string, because the later TextUtils.isEmpty check on subTitle still needs to see a truly empty value so it can skip setting the text.

For the buttons, onTouch is registered only on playPauseButton in onResume, and it is cleared only for that button in onPause. I'll register previousButton and nextButton the same way in both places so their listeners follow the fragment lifecycle. The handler probably dims the view on ACTION_DOWN and restores it on ACTION_UP. ACTION_CANCEL currently falls through the switch, so a cancelled press never restores alpha. I'll add a cancel case that sets alpha back to 1.0 for the three transport buttons and fires no action. I still need to check that the existing down/up branches already handle previous and next; if they only know about play/pause, those branches need extending too.

Tests should pin down the subtitle in four cases: artists with a title, title only, artists only, and neither, where the view must not be set to a stray separator. They should also check that a DOWN followed by CANCEL on each button leaves alpha at 1.0 and triggers no playback command.